The GameCanvas field that holds the SoundPlayer is named `menuScreen`, so every call site reads as if a menu screen were stopping sounds or playing tracks. The name hides what the object does and makes audio code hard to find or review. Give the field a name that says it is the sound player, with no change in behaviour.

In CricketBall, three places reach sound through `canvas.menuScreen`. When `ballsInOver == 6` it calls `stopAll()` before the over count goes up. Two commentary branches, one using `menuItems` and one using `fourCommentary`, call `playTrack((byte) 2)`. The object is a `SoundPlayer` created in GameCanvas, and its doc comment is about playing tracks. The name `menuScreen` is therefore misleading, and it also clashes with the real menu screen logic. I am renaming the field to `soundPlayer` and leaving the type and calls as they are. Adding a wrapper or alias would keep the confusing name around.

A Java field rename breaks every reference that is missed. So the declaration, the constructor assignment and each use have to change together: GameCanvas (including `releaseAnimations` and its comment), ShotController's `playTrack((byte) 3)` calls, the `cricket` MIDlet's `stopAll()` calls, and these three sites. Behaviour should not change, so a clean compile is the main check. A quick play-through should still hear track 2 on the commentary events and silence when an over ends.